The generated view-binding classes for the bus list items (and several other layouts) look up each child view through a helper on ViewBindings that is called just `a`. What that call does is unclear from the name, and it probably does not match the lookup method the view binding library actually publishes, so these classes are hard to read and may not build against the library. Every binding should use the library's real, descriptively named child-view lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now `bind` in SmartBusRecyclerItemBinding runs a fixed series of lookups inside the labelled `missingId` block. Each one sets `id` to an `R.id` constant, passes `rootView` and that id to `ViewBindings.a`, and stores the result in a local whose type matches the field: a `RecyclerView` for `aminites`, `LinearLayout` for `rl_reff` and the other containers, the various Lato and OpenSans text views, and so on. If a result is null, the code breaks out of the block, and `id` still holds the first id that was not found. Because each local is typed, the helper has to be generic and infer its return type from where the result is assigned.

The problem is the helper's name. A single letter says nothing about what the call does. It is probably meant to be the library's child-view lookup, the one that searches under `rootView` for a view with the given id and returns it cast to the caller's type, or null. That public method is `findChildViewById`. If the library no longer resolves `a`, or never did, none of these binding classes compile. Even if it does resolve, every reader has to guess what it means.

I could add a small local static `a` that forwards to the real method, or rewrite each lookup as `rootView.findViewById(id)` with an explicit cast. Both are worse. A local alias keeps the unclear name and adds a second place to maintain. Explicit casts lose the generic inference and clutter a few dozen sites. Calling `ViewBindings.findChildViewById(rootView, id)` directly keeps each line the same shape, keeps the typed locals as they are, and uses the name the library exposes. It is purely a rename at the call site: arguments, target locals, null checks and `break missingId` all stay as they are.

I have to keep the edge cases exactly as they are. The order of lookups decides which id is reported when several are missing, and since I only rename calls, the order stays the same. Type agreement also still matters. As a comment in another binding notes, if the element in the layout is a different view class from the local, the assignment fails with a ClassCastException before the null check runs. That behaviour belongs to the generic return, not to the method name, so it stays. The comment on `rl_reff` saying the local type must agree with the field type stays true too.

The same rename has to happen everywhere the old call appears: AdapterBusOnewaylistBinding, BusListItemBinding, LayoutNewPaymentBinding and the other binding classes. I should search the whole project for any remaining `ViewBindings.a(` so that none is left behind. I also need to confirm that the view binding dependency version in the build actually provides `findChildViewById`. What happens after the `missingId` block, meaning how the missing id is turned into an error, still needs a look, but nothing there should need to change.

For tests, I would inflate the smart bus item layout and call `bind` on it, checking that a binding comes back with every field non-null and of the right type. Then I would bind a view tree that lacks one of the ids, say `tv_coupon`, and check that bind fails and names that id. A second case should remove two ids and confirm that the first one in lookup order is the one reported. Together these pin down that the rename changed nothing about which views are found or how a failure shows up.